The presenters tag each network request with a sequence id so that onResultSuccess can tell which call answered. The constant names do not say what they tag. In WholesalePresenter the list request is tagged with MSG_CODE, and elsewhere names like IMAGE_CODE, BOUCFG_CODE and INFO_CODE label list and delete calls. Each name should state which request it marks, so the routing and the casts are easy to check.

In WholesalePresenter the wholesale list request is sent with MSG_CODE, which is 100. onResultSuccess switches on getRequestSequenceId and casts a 100 reply to GetWholesaleDataResponse. DEL_CODE is 200 and already says what it marks. MSG_CODE suggests a message request, so a reader cannot see that the cast is right. I will rename it to the list name used in the sibling presenters, keep the value 100, and change the case label and the setRequestSequenceId call to match. This is a rename only, so the routing stays the same.

I could instead move the ids into one shared class. But each presenter keeps its own private constants, and Information uses 100 and 200 for edit and info calls, so a shared meaning per number would be wrong. Renaming each presenter's constants to say what they tag is enough. The other presenters get the same treatment. The ids must stay distinct within each presenter, and the values must not change. No new test is really needed. A presenter test would only check that a list reply still reaches GetWholesaleDataSuccess.